Tapping a link inside an FAQ answer's rich text does not reliably open the in-app ticket form. Both the FAQ detail screen and the recharge record screen should route link taps to the app's own handling. Users who follow a "contact us" style link should reach the form instead of falling through to default URL behaviour. This needs test coverage.

In FAQDetailActivity, the code that builds the rich text walks each URLSpan and lays a ClickableSpan over the same range. That ClickableSpan calls handleUrlAction with urlSpan.getURL(). The original URLSpan stays on the builder, though. So two clickable spans cover the same text, and which one's onClick fires depends on span ordering. The stock URLSpan can win and send an ACTION_VIEW intent instead of our handling. RecharegeRecordActivity builds its spans the same way and probably has the same fault.

I will call clickableHtmlBuilder.removeSpan(urlSpan) before setSpan in both activities, so only our ClickableSpan is left. I prefer this to reordering spans or relying on priority flags, because it removes the ambiguity completely. In FAQActivityTest, after the rich text loads, the test takes the first ClickableSpan from the Spanned text and clicks it. It then checks that the next started activity is FormCreateActivity. If the URLSpan were still there, index 0 could be the wrong span and the test would fail. That is the behaviour the test should lock down.